The Compose helpers in ComposeUtilsKt still use the unclear type gz8 for modifiers, both in parameters and in return values. This covers conditionalClickable, shadow, conditionalEffect, withSelectionTheme, withBorder and shimmer. Callers that work with the real Compose Modifier type end up holding gz8 values, so signatures are hard to read and don't match the rest of the code that has already moved to Modifier. These helpers should take and return androidx.compose.ui.Modifier, so their call sites read as ordinary Compose code, with no change in behaviour.

Right now each helper in ComposeUtilsKt takes a gz8 and hands one back. conditionalClickable starts from dz8.X and, when z is true, opens a replace group and builds a clickable. shadow wraps ShadowParams through wcg.d. conditionalEffect returns the modifier unchanged when z is false and otherwise chains vzg.b, e0c.b and ced.b. withSelectionTheme reads insets from nxf.b(composer).l. withBorder and shimmer build from dz8.X and combine through modifier.A. The logic is sound. Only the declared type is a problem: it is an opaque name, while other files such as ComposeBarsKt already pass a Modifier into withSelectionTheme.

The fix is to import androidx.compose.ui.Modifier and swap gz8 for Modifier in every signature and in the local variable clickable. I'm keeping the bodies as they are. Calls like modifier.A(...) and the value dz8.X should still type-check against Modifier, but I need to check that A is the combining method on Modifier and that dz8.X is assignable to it. One alternative is to leave gz8 in place and cast at each call site. That would spread casts across every caller and keep the confusion alive, so changing the declarations once is cleaner.

Callers have to follow. ItemListScreenKt keeps withSelectionTheme, conditionalEffect, padding and materialized results in gz8 locals, and renderBanner takes a gz8 parameter. LinkedItemComposables.LinkedItemView does the same. All of these move to Modifier. The helper functions whose results feed these, such as ilg.k and a1e.l, probably also need to return Modifier, and I'll check them. The same cleanup naming pass also renames BarPosition to BottomBarTab, PaddingFactory.symmetric to Paddings.paddingSymmetric, and ColorResource.resolve to colorResource. It also changes ActionButton's last content parameter to MutableInteractionSource. Those have to land together so the project compiles.

This is a type-only change, so the tests should pin down unchanged behaviour. conditionalEffect with false must return the same modifier instance. conditionalClickable with z false must return modifier.A(dz8.X). shimmer with bit 1 of i set must fall back to bqg.a. Beyond that, a clean compile of every caller is the main check that nothing still expects gz8.